The shortcut and position listener interfaces used by the casino hub bridges are still nested under ShortcutsAdapter, yet they now belong to the hub adapter. Bridges that forward banner shortcut selections and game list clicks should refer to the listeners where they actually live. This keeps the hub wiring coherent and lets the old adapter naming be dropped without breaking these forwarders.

ItemSelectionBridge implements BannerAdapterConfig.ItemSelectionListener and holds a ShortcutsAdapter.ShortcutListener, which it fills from the CasinoHubNavigationListener passed to its constructor. onShortcutSelected(position) and onShortcutsCleared() read that field into a local. They forward the call only when the listener is non-null, so a missing listener turns each callback into a no-op. The listener interfaces are moving under HubAdapter as part of a wider rename, so the field type and both locals must become HubAdapter.ShortcutListener. ClickBridge needs the same treatment for its PositionListener. I am keeping this a pure type rename rather than adding an adapter layer or aliasing the old nested type. A shim would keep two names for one contract alive.

The null checks, the forwarding and the constructor assignment stay as they are. The assignment still compiles only if CasinoHubNavigationListener extends or implements HubAdapter.ShortcutListener, and I still need to check that in the files it depends on. I also need to find any remaining references to ShortcutsAdapter listeners elsewhere in the project. A test should confirm that both callbacks reach a supplied listener, the selection with the same position, and that a null listener silently drops both.